Two small bugs need fixing. When there is no password-reset flag and the token is missing or blank, we still go on to open a link with a null Uri; in that case nothing should open. Also, converting a 24-hour time string misparses afternoon hours.

In the reset-password branch, the `when` over the trimmed token maps a null (missing or blank) token to a null Uri. The code then builds an intent from that null Uri and tries to open it, which makes no sense and may fail. Returning early from the enclosing function in that branch avoids building an intent at all. I prefer that to keeping the null and adding a null check further down, because the `when` already names the case. The early return does skip anything that comes after it in the function, so I still need to look at what follows and make sure none of it must run anyway.

In the time conversion, the 24-hour parser uses "hh", which is the 1–12 clock-hour field. So "12:30" is read under 12-hour rules and does not come out as 12:30. Using "HH" fixes it. The 12-hour branch with "hh:mm aa" stays as it is. Tests should check that "14:30" and "00:15" convert correctly with is24Hour true, that "02:30 PM" still gives "14:30Z", and that a blank token opens nothing.